Several Robolectric test classes each carry their own private copy of the code that looks up scheduled alarms: finding an alarm by its request code and listing the request codes of all scheduled alarms. The copies have already drifted: one list helper sorts the codes and another does not. Any new test that checks alarms has to copy the code again. The alarm-inspection helpers should live once, in the shared test base class, so that every test reads scheduled alarms the same way and the copies stop drifting.

NotificationTest, HomeTest and SettingsAndPurchaseTest all extend AppTestCase, and each defines private helpers over the ShadowAlarmManager for the application's AlarmManager. NotificationTest has all three: alarms(), alarm(int) and alarmCodes(). HomeTest has only alarmCodes(), which returns codes in the order the shadow reports them. SettingsAndPurchaseTest has only alarm(int). The NotificationTest copy of alarmCodes() sorts its result and the HomeTest copy does not, which is the kind of drift that makes assertions depend on which file you are in.

I'll move the three helpers into AppTestCase as protected methods, using the NotificationTest versions since they are the most complete. alarm(int) returns null when no alarm matches, so tests can assert that an alarm is absent. alarmCodes() sorts, so an assertion does not depend on the order in which alarms are registered, and I'll add a short doc comment to it. The base class needs imports for AlarmManager, Context, ShadowAlarmManager, ArrayList, Collections and List. Keeping these as instance methods rather than static utilities fits, because they read the app field that AppTestCase already holds.

After that, each subclass drops its private copy and any imports that only that copy used. HomeTest is the one to check: its alarmCodes() results will now come back sorted, so any assertion there that expects a list in a particular order probably needs to compare against a sorted list. NotificationTest and SettingsAndPurchaseTest also need a look for leftover imports that nothing uses anymore. No new tests are needed. The existing alarm assertions in all three classes, passing against the shared helpers, are what confirm the move.